The Facebook login dialog fragment doesn't line up with the rest of the codebase. It imports analytics classes from a bare `analytics` package, logs events through `Analytics.logEvent`, and drives fragment transactions with single-letter calls such as `n()`, `j()` and `g0()`. The other dialog fragments and the explore activity are moving to the `app.analytics` package, `trackEvent`, and the standard androidx method names. This file needs the same treatment so it keeps building alongside them and stays readable. Behaviour should not change: the dialog is shown, committed and attached the same way, and the same SPLASH events are recorded.

Today `showWithTag` gets a transaction from the activity's support fragment manager with `n()`. It adds the dialog under "FB_FRAGMENT_TAG", commits with `j()`, and then calls `g0()` on the manager. The comment says that last call runs pending transactions right away, so the fragment is attached before the method returns. The cancel callback logs "FB Cancel" and the success path logs "FB login". So does the resume-time check for an existing access token. All of them go through `Analytics.logEvent`, imported from the bare `analytics` package.

The cause is a codebase-wide cleanup. The companion files replace the same opaque calls with their readable counterparts, and they move analytics to `app.analytics` with a `trackEvent` method. The readable names appear to be `beginTransaction`, `commitAllowingStateLoss`, `executePendingTransactions`, `remove` and `findFragmentByTag`. In LocationDialogFragment, for example, `n()`/`j()`/`g0()` become `beginTransaction()`/`commitAllowingStateLoss()`/`executePendingTransactions()`. This file follows that same pattern, and the existing comment about running pending transactions confirms what `g0()` stands for. I'm choosing `commitAllowingStateLoss` rather than plain `commit` because the sibling files consistently map `j()` to it. Swapping in a stricter commit could start throwing after the activity saves its state.

The edge cases are about keeping behaviour identical. The fragment should still be added without a container, with cancelability set before adding. The synchronous attach must survive, because callers probably rely on the fragment existing right after `showWithTag`. The event category, action strings and empty label must stay exactly "FB Cancel" and "FB login" under SPLASH, so analytics reports stay continuous.

Other callers of `Analytics.logEvent` and the old `analytics` package elsewhere still need a look, since the old API may disappear. `AnalyticsCategory.SPLASH` must also exist in `app.analytics`. A test should show the dialog through `showWithTag` and assert that it is found by "FB_FRAGMENT_TAG" immediately afterwards with the requested cancelable flag. It should also verify that cancelling records the SPLASH "FB Cancel" event through `trackEvent` and notifies a `CancelListener` activity.